Several names in the control panel binding say the wrong thing. The check box called cbMute actually turns sound on, framLayout is really the row of mode tabs, and the base constructor's parameter names do not match the views passed in each position. Comments that rely on those names, such as the note about which slots get null, mislead anyone reading them. The names should describe what each view is and does.

ControlPanelBindingImpl calls the base ControlPanelBinding constructor with the three check boxes in slots 2 to 4 and passes null in three places. Its comment says those nulls go to fra_show, img_enum and lin_control2, and that this is why imgEnum and enumLayout stay null. The label lin_control2 comes from the base constructor's parameter list, whose names do not follow the view in each slot. The base class even admits this: its doc says fields follow the assignments rather than the parameter names. So I am renaming the base parameters after the view id passed in each position. In this file, that means the comment should call the third null slot lin_enum, which matches enumLayout being the field left null. The constructor call itself, its object indices and the rootView.setTag(null) that follows stay the same. Only the comment changes here.

Beside this, the field cbMute becomes cbSound, since checking the box turns audio on, and framLayout becomes modeTabsLayout. PlayFragment's listeners, its onClick toggle, setYun and the Javadoc all need updating to match, and so does the ControlPanelLiteBinding field list in the base comment. The flag mIsMute keeps its name for now, and it probably still deserves a look. LiveViewTest should reach the box through cbSound and still check that its label reads "声音", that checking it makes audio packets flow, and that unchecking it stops them.